The re-skinning TNTs (caca, really caca, cheesy, rainbow) write blocks directly into chunk sections. Those writes can be lost when the chunk is saved and reloaded. A chest they overwrite keeps its block entity behind. Lighting is not rechecked. Cave air also gets converted like a solid block. All four should keep their changes on save, clear stale block entities, update light, and leave cave air alone.

Each entity's replaceBlockFast gets the LevelChunkSection for the position and sets the state through m_156470_ on the section's states container. Then it only calls m_8450_ on the chunk source so clients hear about the change. Nothing tells the chunk it changed. A chunk that was saved before the blast stays "saved", so the reskin can probably be lost on unload. A chest or jukebox that gets overwritten this way keeps its block entity with nothing under it, and the light engine never rechecks the position. I don't want to swap to a normal setBlock, because the fast path exists to avoid neighbour updates across a huge box. So I'll keep the direct write and add only the missing bookkeeping. First, m_8092_(true) marks the chunk unsaved. Second, m_46747_(pos) removes the block entity. Third, m_7174_(pos) on the light engine queues a light check.

The exclusion test lists air, void air and one protected block, but not cave air (f_50627_). So underground pockets currently fall through to the conversion branches, and I'll add cave air to the skip in all four classes. The fix has to be the same in each of them. A test should build a world with a bedrock cap over chunk (1, 1), a chest and a cave air block under it, and save before the blast. After the blast it should assert that the chunk's unsaved field is true, the cave air is still cave air, the chest has been replaced, and there is no block entity left at the chest's position.